In the dynamic feed list, rows are recycled. A row whose entry has no user, or whose type is not one of the known ones, shows the avatar and action caption left over from the entry it displayed before. It can even show a late-arriving image from that earlier entry. Every row should show only its own data: an empty avatar and an empty caption when there is nothing to show.

When a row is bound today, the avatar is set through BitmapUtil.displayCircleImage only when entity.getUser() is non-null. The taskTips caption is set only for types 1 to 4, 7 and 8, and the existing comment says other types leave it unchanged. Because view holders are reused, both views keep whatever the previous binding put there. For the avatar it is worse: a Glide request started by the earlier bind may still be in flight and land after the new bind. That is why the fix needs more than setting the drawable to null.

So in the no-user branch I will call Glide.with(userIcon).clear(userIcon) to cancel any pending request, then set the drawable to null. I am calling Glide directly because BitmapUtil probably uses Glide underneath, though that still needs a look, and it may not offer a clear call. I could pass a null URL to displayCircleImage instead, but how it handles null is unclear and it might show a placeholder. For taskTips, I will add a final else that sets empty text and update the comment to match. A test should bind a row with a user and type 1, rebind it with no user and an unknown type, and check that both views end up empty, including after a delayed image load completes.